Chart axis reading and writing currently rely on more than one helper class for the same name-to-code lookups: tick mark types, minor tick marks, tick label positions, number-format categories, display units and text orientation. The value axis parser uses one, while the axis and alignment serializers use another. If the two ever disagree, an axis saved by one path may be read back differently by another. I want all chart axis code to resolve these names through one shared lookup, so that reading and writing agree and any fix only has to be made once.

Today `ValueAxisParser` converts axis attributes with `FormatCodec`. On read, `parseTickMark` handles the major tick type, `parseMinorTickMark` the minor one and `parseTickLabelPosition` the tick label flag. `parseFormatCategory` handles the format category, `parseDisplayUnit` the unit text and `parseAxisOrientation` the text direction. On write it calls `tickMarkName` and `formatCategoryName`. Meanwhile `AxisSerializer` and `AlignmentSerializer` do the same conversions through `FormatValues`. So one concept, the string form of an axis enumeration, is spread across two classes in the same package. A change to one table silently stops matching the other.

The underlying problem is duplication rather than one wrong mapping. I can't be sure the two tables agree today. Even if they do, nothing keeps them agreeing later. The cleanest fix is one class, `FormatNames`, that owns every name/code pair. Every chart caller should point at it, and the two old classes go away. I considered having one of the old classes delegate to the other. That keeps two names in circulation and invites new code to pick either, so I'd rather everything import the same class directly.

In this parser the work is mechanical. The import changes, and each static call keeps its method name and arguments, only switching its receiver to `FormatNames`. That means `FormatNames` must expose every method this file uses. Besides the ones the serializers need, that includes `parseDisplayUnit`, which only this parser calls among the chart files I'm touching. The rest are `parseTickMark`, `parseMinorTickMark`, `parseTickLabelPosition`, `parseFormatCategory`, `parseAxisOrientation`, `tickMarkName` and `formatCategoryName`. The serializers also need `minorTickMarkName`, `tickLabelPositionName` and `axisOrientationName`. Each merged method has to return exactly what the version its callers used to rely on returned. Where the two old tables differ on some input, I have to choose deliberately, not by accident of which file I copied from.

One thing stands out while I'm in here. On write, this parser emits all three tick attributes, including the minor tick type and the tick label flag, through `tickMarkName`. `AxisSerializer` uses `minorTickMarkName` and `tickLabelPositionName` for those two. This parser also writes the three attributes unconditionally, as its comment says, whereas the serializer skips any whose lookup returns null. I'm not changing which lookup is called here, because that is a behavioural fix rather than a consolidation. The mismatch still needs its own look, though, since it is exactly the kind of divergence this work is meant to expose.

Beyond this file, the axis and alignment serializers switch over as well, and any other users of `FormatCodec` or `FormatValues` probably need the same treatment before the old classes can be deleted. A project-wide search for both names should settle that. The same pass also moves the `Chart` import in `AxisSerializer` and gives the page-setup keeper readable setter names. Those touch nearby code but are independent of the lookup merge.

A test should pin down the shared table itself. For each enumeration (major tick, minor tick, label position, format category, display unit, orientation), every known name should parse to a code and map back to the same name. Unknown input should behave consistently for each method. A second test should feed the same axis XML through `ValueAxisParser` and through `AxisSerializer`/`AlignmentSerializer` and check that both set the same properties. That guards against the two paths drifting apart again.